The Kuaishou ad loader is hard to read in several places. The SDK listener callbacks use meaningless parameter names like `i`, `s` and `i1`, so the log lines don't show what they print. Some statements compute a value and throw it away. The requested-orientation mapping passes through a pointless intermediate variable in three places. I'd like this file cleaned up so each callback and log reads clearly and no dead calls remain. Ad requests, logging output and orientation behaviour must not change. Screen-size helpers that nothing uses any more should go too.

Right now every SDK callback in this loader takes opaque parameter names. This covers `onError(int i, String s)`, `onRequestResult(int i)` and `onVideoPlayError(int i, int i1)`, and the log strings then splice in `i`, `s` and `i1`. The messages already label these values as "code" and "msg", so the names contradict the text they feed. In `onVideoPlayError` the second int is logged under "msg" even though it is an int, probably an extra code from the player. Renaming to `code`/`msg`, `count` and `code`/`extra` makes each callback read the way its log line does. These are parameter names in anonymous overrides, so the interface signatures and the log output stay exactly as they are.

The banner path computes a screen width and then calls `ScreenUtil.getScreenHeight(activity)` and `ScreenUtil.px2dp(activity, ScreenUtil.getScreenHeightPx(activity))`, discarding both results. The comment right below says height is passed as 0 and only width sizes the request, so those calls do nothing. In the reward path a bare `System.currentTimeMillis();` also has no effect. I'll delete all three. Once the banner lines are gone, `getScreenHeight` and `getScreenHeightPx` in `ScreenUtil` probably have no callers. I'll remove them from that class, but first I need to search the project to confirm nothing else calls them. `px2dp` and the width helper stay, since `getScreenWidth` is still used here.

Orientation is handled in three places: the full-screen video request, the reward video request and the reward show. Each reads `activity.getRequestedOrientation()` into `orientation` and then derives `orientation2` as 1 for exact `SCREEN_ORIENTATION_PORTRAIT` and 2 otherwise. I considered pulling this into a small private helper. Two of the three sites carry their own explanatory comments, though, and the change is meant to be a readability pass, so I'll just fold the two lines into a single `orientation` expression. The comparison stays an exact equality against `SCREEN_ORIENTATION_PORTRAIT`. Unspecified (-1), sensor portrait and every other value still map to 2, which the existing comments describe, and the value is still read when the request is made. The show path keeps `showLandscape(orientation != 1)`, only under the new name.

I need to keep the comments attached to the right code. In the full-screen block, the comments about read timing and the portrait mapping sit above the collapsed line. In the reward-show block, the "same mapping as in the request" comment stays above it too. The reward request has no comment between those lines, so nothing moves there.

As for edge cases, none of the edits touch control flow. Every `callback.onAdError()` and `callback.onAdFinish()` call stays where it is. The splash `onRequestResult` body stays empty. The `Long.parseLong(id)` scene builders and the empty `ext` map for reward callback extra data are unchanged. Deleting the height calls could only matter if `ScreenUtil.getScreenHeight` had side effects, and it only reads display metrics, so removing it is harmless.

For tests, the behaviour worth pinning down is the orientation mapping. With the requested orientation set to `SCREEN_ORIENTATION_PORTRAIT`, the scene should get 1 and `showLandscape` should be false. Landscape, unspecified and sensor portrait should each give 2 and true. A banner test should confirm `requestBanner` is still called with the screen width in dp and a height of 0. Beyond that, compiling the project proves that nothing else referenced the removed `ScreenUtil` methods.